The page base class has renamed its lifecycle hooks, and the cash-out withdrawal page still overrides the old names. As a result it no longer builds against that base. The page needs to move to the current hooks so its title, click handling and observation of the init data keep working.

CashOutActivity extends BasePageActivity and overrides setupViews, which sets the title and click listeners, and observeViewModel, which observes viewModel.initLiveData. The base class now probably declares initView and release in their place. The sibling pages (CashActivity, TopicActivity, SettingActivity and others) are moving to those names in the same pass, so this is a rename and not a redesign. I keep both method bodies exactly as they are and change only the override names. Keeping the old names as aliases in the base class would leave two parallel contracts, so I am not doing that.

The name release is unclear for a method that registers observers. I still need to check when the base class calls it. It must run after initView and early enough that initLiveData is observed before the first value arrives, or the page would miss that value. I also need to look for any leftover asActivity calls in this file, since other pages are switching to hostActivity. A test should check that the page compiles, that the title shows, and that an emitted CashOutInit fills the form.